MyLayoutManager's onMeasure calls unclear single-letter methods (G(), recycler.c(0), a(...), g(...)) where the GridLayoutManager API names belong. It is hard to read and fragile against the RecyclerView library. It should use the real API names and keep the same measuring behaviour.

Today onMeasure checks G() == 0 to decide whether to defer to the superclass. Otherwise it fetches the first view with recycler.c(0), measures it with a(view, widthSpec, heightSpec), and sets the size with g(width, measuredHeight). Any exception falls back to the grid's own measurement. These names map to getItemCount, Recycler.getViewForPosition, measureChild and setMeasuredDimension. The same renaming is going on elsewhere, for example ContactsSideBar's adapter observer and scroll listener. So I'll swap each call for its real name and leave the logic alone.

The empty-adapter path and the catch fallback stay as they are. Width still comes from the spec size whatever its mode, and height is still the first item's measured height. I should check that no other code in the project still calls the short names. A test should confirm that with zero items the superclass measurement is used. With items, the measured height should equal the first child's measured height.